After the saved user state is restored, connectDB comes back holding the value of storeCodeA instead of the actual connectDB setting. The app may then be working against the wrong database connection value. Saving and restoring should keep connectDB intact.

In DataUser, setSaveAll writes every field through AllSaveUtil under a key named after the field. The "connectDB" key is the exception: it is written with storeCodeA. A comment next to that line even says so. getSaveAll reads "connectDB" back into setConnectDB, so after a round trip connectDB quietly takes on storeCodeA's value. The fix belongs on the save side: write the connectDB field under "connectDB". I could instead reinterpret the key on load, but that would keep the two fields tangled. The save should simply match how every other key is handled. I also need to update both comments so they describe the corrected pairing.

Edge case: values already on devices under "connectDB" hold storeCodeA. Those stay wrong until connectDB is set again, since a restore followed by a save writes the stale value back, and I'll note that. Whether any code depended on connectDB equalling storeCodeA still needs checking. A test should set distinct connectDB and storeCodeA values, save, clear, restore, and assert that both fields come back unchanged.